The credits balance entry, a clickable row showing a caption, the balance and a trailing icon, is written against composer, function, alignment and layout-node types and methods with short, unclear names. Calls like o, S, e, O and P say nothing about what they do. The neighbouring profile header and avatar files now use the standard Compose runtime and Kotlin types. This entry needs the same treatment so its signature matches its callers and a reader can follow the group and remember logic. It should also use the shared strings, typography and disclosure indicator those files use. What it shows and how it behaves must stay exactly the same.

Right now MmCreditsBalanceEntry takes its click handler as G4.a_2 and its composer as F.l_2, and returns nothing useful to read. The body is a chain of one-letter calls: o to open the restart group, S, c and k to compare inputs, u and C for skipping, e and O for replaceable groups, f and J for remembered values, P to close a node, and x to get the update scope. The comments already describe the dirty bit pairs and the group pairing in terms of e and O, which shows how hard the code is to follow as it stands.

The sibling files, such as the VIP header, its content class and the avatar, already take Function0, Composer and Modifier and return Unit. This entry is called with the same kinds of values, so its signature has to use those types too. Otherwise callers and this file disagree. I also want the file to read like ordinary Compose code, because the pairing of start and end groups is the easiest thing to break here.

I will rename each call one for one. o becomes startRestartGroup. S and c become changed, and k becomes changedInstance. u and C become getSkipping and skipToGroupEnd. e and O become startReplaceableGroup and endReplaceableGroup, and P becomes endNode. f, J and the empty sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). G, v, t, l, q, I and D become getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and apply. x becomes endRestartGroup, and the scope's a becomes updateScope. The node companion's accessors map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignment calls map to getCenterVertically and getStart. I could rewrite this as idiomatic Row and Column calls instead. I am not doing that, because the group keys, dirty masks and the 0x30d80 forwarding must stay exactly as they are. Helpers such as F.o_2, i_2, w1_2, S0_2, j0.v_2, the q0 semantics calls and H4.t_2 keep their current names for now.

A few details need care. The emphasized flag must still reach the boolean overload of changed, not the Object one. The non-short-circuit | in the semantics invalidation must stay, so that changed(contentDescription) runs on every pass. The two emphasized branches open groups with distinct keys and share one endReplaceableGroup. The closing sequence after the column and after the trailing icon must still be end group, end node, end group, end group in that order. The key-hash check still compares the remembered value with an int through H4.t_2.c.

Some other pieces also have to line up. UserStrings.creditsBalanceLabel, TypographyStyle.Caption and BodyLarge, and DisclosureKt.DisclosureIndicator must exist with the argument shapes used here. The imports foundation.ClickableKt, layout.PaddingKt and layout.SizeKt must resolve and keep the same e, j and m helpers. Assigning q.Q_2.a to a RowScopeInstance needs a check. So does recomposeMmCreditsBalanceEntry, which now declares Unit but still returns s4.D_2.a. Both probably need a look so the file compiles.

A UI test should pin down the behaviour. The spoken description should be the caption label, a space, then the balance. A click should run onClick exactly once. The balance should use the emphasis colour when emphasized and the secondary colour otherwise. Toggling emphasized between recompositions must not unbalance the groups. The entry should also skip recomposition when all inputs are unchanged.